The donor list adapter still uses names left over from a book-listing screen. The list field, the constructor parameter, the local variable for each item and the TextView variables all talk about books, ISBNs, editions and authors. The adapter actually shows blood donors: name, contact, town and blood group. This makes the code misleading to read and maintain. The adapter's Java names should describe donors and their fields. Behaviour and the layout it uses must stay exactly as they are, and the same cleanup applies to the donor-adding screen.

Donar_Adapter keeps its items in a field called BookList, fed from a constructor parameter named book. In getView each item goes into a local also named book. The TextViews are mtvbookname, mtvisbn, mtvbookedition and mtvauthrname, but they are filled with getName, getContact, getTown and getBloodgrp. The Glide call loads the image URL through BookList. Nothing is broken. The names are simply wrong for what the adapter does, which makes it easy to wire the wrong getter to the wrong view.

I will rename the field to donarList and the parameter to donars. The item local becomes donar, and the views become mtvname, mtvcontact, mtvtown and mtvbloodgrp. Each name follows the getter that feeds it, not the layout id. I am leaving the layout ids (tvbookname, tvisbnno, tvedition, tvauthrname) as they are. Renaming them means touching the XML and possibly other screens that share that row layout, which probably needs a separate look. The name-to-id pairing has to stay the same as now: contact in tvisbnno, town in tvedition, blood group in tvauthrname. The spelling "donar" is unclear, but it matches Class_add_donar, so I am keeping it for consistency.

In Add_Doner, postval's dbbookref parameter becomes bloodgroupnode, and the doc comment needs updating to match. The local var holding the new Class_add_donar becomes donar. There is no logic change. A test, or a quick manual check, should confirm that each row still shows name, contact, town, blood group and the image in the same views, and that saving a donor still writes under the blood-group node, keyed by contact number.